Theme colour lookups are imported under different aliases across the app: getThemeColor, themeColor, and even getColorFromAttr as an alias for a different function. Searching for how colours are resolved is confusing. The helpers should be imported and called by their real names everywhere.

In this fragment, the common getColorFromAttr utility is imported as getThemeColor. setContainerBackground calls it on the context inside a context?.let block. Elsewhere, the name getThemeColor aliases theming.resolveColor. ReviewPurchaseFragment goes further and imports resolveColor as getColorFromAttr, so the same name stands for two different functions depending on the file. I want every file to use the real name, so a grep for getColorFromAttr or resolveColor finds the actual callers. Here that means importing getColorFromAttr plainly and calling it directly.

This is a rename at the call site only. The function called is the same one, and the null-context guard stays, so behaviour is unchanged. I am not switching this file over to resolveColor. Both helpers may behave the same, but that still needs a look and would be a separate change. The other aliased imports get the same treatment. No new test is needed, since compiling plus the existing UI tests cover it.